The upload service has three gaps. When a resumed chunked upload finds the server already holds the whole file, no chunk is sent and the MD5 check is silently skipped, so a corrupt or mismatched file passes as a success. A failed upload can reach the caller as a wrapped failure value rather than an error, so it looks like it worked. Single-file uploads also label the file part with its bare extension, such as "jpg", instead of a real MIME type. Failures should surface, integrity should be checked on every path, and content types should be correct.

In the chunked path, the offset query runs only when there is a cached URL, and it builds a ChunkedQueryResult from the response's "file-md5" header. The later integrity check reads only lastChunkResult?.fileMd5. When the queried offset shows the file is already complete, probably no chunk goes out, lastChunkResult stays null, and the check under shouldVerifyMd5 never runs. I want the MD5 the server reported during the query to be kept in a local variable set inside the runCatching block, and used when no chunk was sent. I deliberately prefer the last chunk's value whenever a chunk was sent, since that reflects the final state; the query value is only the fallback. If the query fails or the header is missing, the value stays null and verification is skipped as before, which matches the existing rule that the check applies only when the server sent an MD5. I'll update the comment to say the value can come from either source.

The upload call that receives onProgress and isChunked probably returns a Result, and as written that Result is handed on untouched, so a failure is not raised as an error. Calling getOrThrow() on it makes a failure throw. I still need to confirm how callers consume this, so that throwing is the expected contract and nothing downstream now unwraps a plain value as if it were a Result.

For the single-file path, FileRequestBody is built with file.extension.toMediaTypeOrNull(). A bare extension is not a valid media type, so the content type is probably null or wrong. I'll switch this to resolving the MIME type from the request. I still need to check that the lookup handles unknown extensions gracefully.

Tests should pin down three things. A resume where the offset equals the file size and the server's MD5 mismatches must fail. A failing upload must throw to the caller. The single-file multipart part must carry a proper MIME type such as image/jpeg.